The add-transaction click listener refers to the owning fragment, the time picker and some helpers through short, unclear names such as y_2, j_2, hg.Intrinsics and i4.StringUtils. Nobody reading or changing the listener can tell that it deals with an AndroidX Fragment, a Material time picker, the Kotlin runtime checks and the app's string utilities. The fragments and form callbacks that build the picker and own this listener are being moved to the real library names. This listener should follow them, so all of them agree on one set of types and still compile. Behaviour must not change.

DialogClickListener takes an owner fragment, a time picker as payload, a preformatted date label and an int kind. In onClick it switches on kind. Kind 0 casts the owner to AddBuyTransactionFragment, kind 1 to AddSellTransactionFragment and kind 2 to AddTransferFragment. Each case casts the payload to the time picker type and runs Intrinsics.h null checks on the fragment, the picker and the date. The field, the constructor parameter, the local ownerFragment and those casts all use y_2 and j_2. Those names say nothing about what the types are, and the helper imports come from opaque packages, hg and i4.

The trigger is that the neighbouring code is moving to the real types. AddBuyTransactionFragment now extends androidx.fragment.app.Fragment. The form callbacks build a com.google.android.material.timepicker.MaterialTimePicker and a TimeModel, and they import Intrinsics and Lambda from kotlin.jvm.internal. If this listener still declares y_2 and j_2, its constructor no longer matches what callers pass, and the cast targets point at a different type. So the listener has to switch in the same step. I'll change the imports to androidx.fragment.app.Fragment, MaterialTimePicker, kotlin.jvm.internal.Intrinsics and util.StringUtils, and update the field, the constructor signature, the local and the three casts to match. I could keep a typealias-style bridge or leave the old names and cast at the boundary, but that would keep two names for one thing. The Intrinsics method names, like h, stay as they are; only where they are imported from changes.

Nothing in the logic moves. The switch, the label, the kind numbering and the cast order all stay the same. The comment on the constructor already warns that the kind must match the owner's fragment type or the cast in onClick fails. That still holds, and it is the edge to watch: a transfer screen built with kind 0 would still throw a ClassCastException. I won't change that contract here. I should still check the callers that build DialogClickListener, probably in the three form fragments, and make sure they pass a MaterialTimePicker and the matching kind. I also need to find any other place that still refers to y_2 or j_2 for these types.

For tests, the main bar is that everything compiles against the new types. Beyond that, a check per kind should build the listener with the right fragment and a MaterialTimePicker, fire onClick, and confirm that it reaches that fragment's handling without a cast failure. It should also confirm that the date label is passed through unchanged.